On the announcement detail, the sign-up (apply) option depends on knowing which platforms are open for sign-up. That list is never loaded when the app starts, so the detail can't judge this correctly. It should be loaded once the main screen is up, so the detail can show sign-up properly.

Today MainActivity's startup does a few things after the first page is shown. It calls homeFragment.onVisible(), runs the VoucherOffer check, and starts the background update check. Nothing loads the platforms that are open for sign-up, yet the announcement detail checks against them. When a user reaches AnnoDetailActivity, that data is probably missing, and the apply button may not show correctly. The list is app-wide, so the main activity's startup is the natural single place to fetch it. AuthHelper already holds related state, and the test waits on AuthHelper.isAuthorityLoaded. That makes AuthHelper.loadTranplatforms() the fitting entry point, rather than each detail screen fetching the list on its own. I'm placing the call just before the update check and adding the matching import.

I still need to check that the load is asynchronous and tolerates failure. I also need to check how the detail behaves if it opens before the load finishes.

The end-to-end test should no longer open BidSelectedActivity directly. Instead it should follow the full path:
- buy sign-up and go to tab 2,
- open the sign-up list and pick the row for "A0001",
- wait for the detail's bottom layout,
- assert that apply_button is visible,
- click it and land on the section selection.